Loading and saving training files fails in quiet or unhelpful ways. If a Stage has no speed attribute, or a point has no x or y, the whole file fails to load. Malformed values, by contrast, only skip that stage or end that stage's point list. Missing attributes should be handled the same way. Saving to a path that cannot be written, such as a folder that does not exist, does nothing and gives no sign of failure. The user should be told when a save fails. Files and resource parsers opened for loading should also be closed.

Right now the stage loop in BadmintonXML reads the speed string with getAttributeValue and passes it to Float.parseFloat. The point loop does the same with the x and y strings. Both catch only NumberFormatException. A malformed value like "fast" therefore skips the stage, and "bad" ends the point list, as the comments say. When the attribute is absent, though, getAttributeValue returns null, and Float.parseFloat(null) throws NullPointerException, not NumberFormatException. That exception gets past both catches. Loading a bad document already gives null, so the whole file is probably being rejected because of one missing attribute.

The cleanest fix is to catch NullPointerException next to NumberFormatException in both places. I could add explicit null checks before parsing. The try blocks, however, already hold the "skip this stage" and "end the list" outcomes, and a multi-catch sends a missing value down exactly the same path as a malformed one. I'll also update the two comments so they mention missing values. In the test I want one training with a Stage that has no speed, which should be skipped, and another training whose second point lacks y. That training should still load, with one point in its stage, so the read list has two trainings.

On loading, loadTrainingsFromFile creates a FileReader and never closes it. loadTrainingsFromRes passes getXml's parser along and never closes it either. I'll create the File outside the try and use try-with-resources in both methods. The return values stay the same. The file variant still returns null on any exception.

Saving is the larger gap. saveTraining swallows every exception and returns void. In saveTrainingToFile, a FileNotFoundException from FileOutputStream is ignored, so saveTraining runs on a stream that was never opened. That probably fails inside setOutput and gets swallowed, and the flush and close after it then fail quietly as well. Callers can't tell that anything went wrong. I'll have saveTraining return true after flushing and false from its catch. saveTrainingToFile will return false at once when the stream can't be opened, keep saveTraining's result, and change it to false if flush or close throws. A stream that can't be flushed means the data may not be on disk. A folder that doesn't exist is the typical case: createNewFile fails and its error is ignored as before, then opening the stream fails, and that now returns false.

Because the signatures change, callers need to check the result. SelectActivity should show a long Toast with a new error string when saveTrainingToFile returns false. Other callers of saveTraining or saveTrainingToFile still need a look, but ignoring a boolean won't break them. The UI test should save into "missing/all" through the file dialog and assert that the latest toast shows the error text. The existing successful save to "all.bct" should still produce the file.